When an article is opened from a card whose article lies further down its resort than the first loaded page (the start page can show such cards), the article pager does not contain that article. The pager only knows the resort's first page, so it cannot open at the tapped article. The pager should open on the article the user tapped, wherever it sits in the resort.

Today `ArticlePagerPresenter` asks `resortUseCase.getResort(resortId, null)` for the resort and maps it straight into the view model. The pager's articles are whatever that answer holds. A card can point to an article that only comes with a later page, so `articleId` is missing from the pager. Loading a bigger first page or a separate single-article fetch would not fit: the pager is meant to page through the resort in order. So before mapping, I check `getAllContentPortsItemsCombined()` for a card with `articleId`. If none matches and the resort has `hasEndlessScrolling`, I load `getNextResortPage(resortId)` and check again, repeating as needed. Otherwise I pass the resort on unchanged. A null `articleId` skips the page loading.

I use `concatMap` so emissions stay in order on the io scheduler. Probably the next-page answer is the whole resort with the new page appended, so the check sees every page; that needs a look. The loop stops only when the article turns up or the server ends endless scrolling, so an article that is never found costs every page. Tests should pin that an article on the second page ends up in the pager, and that an article found nowhere still yields the resort as loaded.